Model and helper classes across the app call a project-local KotlinIntrinsics helper for null-parameter checks and null-tolerant equality, rather than the standard Kotlin runtime intrinsics. This is a second, parallel copy of behaviour the runtime already provides. The code should rely on the runtime's own null-check and equality helpers, with the same observable results for callers.

In CountryModel, the constructor and setStrISOCode reject a null ISO code through KotlinIntrinsics.checkNotNullParameter, under the names "strISOCode" and "<set-?>". equals compares ISO codes with KotlinIntrinsics.areEqual. ListItem, GeneralItem, NativeAdListener, FileSystemRequestBody and EventRecord use the same helper. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNull and areEqual with matching argument shapes, so each call moves over one-for-one. Every class needs the import. I keep the parameter-name strings as they are, since they go into the exception message. I also leave equals' try/catch and its "not equal on exception" behaviour in place.

I could instead keep a thin local wrapper and delegate it to Intrinsics. That still leaves two names for one thing, so I point the call sites at Intrinsics directly. Other files also call KotlinIntrinsics and have to move over in the same pass. After that, I still need to check whether anything references the local class before deleting it, and confirm the Kotlin stdlib is on the compile classpath. Tests should cover three things: a null ISO code in the constructor or setter throws and names the parameter; two CountryModels with equal ISO codes compare equal; and two with different codes do not.